The generated-style binding classes for our layouts, such as the fab card, carousel, home item, manga item and loading error bindings, override data binding members under short, unclear names like c, f, h, n, k and m, and take a component type called c_2. They therefore do not line up with the real androidx.databinding API that the layouts inflate against. The bindings should use the library's actual types and method names and implement every required hook, so they compile and behave like normal generated bindings.

Right now FabCardBindingImpl overrides c to clear dirtyBits, f to report whether dirtyBits is nonzero, h to set dirtyBits to 1 and then call m, and n to accept any variable id by returning true. Its constructors take androidx.databinding.c_2 and call ViewDataBinding.k to fill a two-slot array, with the root at 0 and fab at 1. Those names presumably mean executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind, mapBindings and DataBindingComponent. I'll map them one to one, because each body's behaviour matches its library role: clearing the bits, checking them, marking a full rebind. I'll keep the bodies exactly as they are and change only the names.

The class also lacks onFieldChange, which ViewDataBinding probably declares abstract. No observable fields are registered, so it can simply return false. The same renaming and the new onFieldChange override apply to CarouselBindingImpl, HomeItemBindingImpl, MangaItemBindingImpl, LoadingErrorBindingImpl and probably further binding classes. The base binding classes, such as FabBaseBinding, probably need their constructor parameter type checked as well. I'll leave the slot counts and the bindings indices alone, since the super argument order must still match the base parameters. The main check is that the project compiles against the real library. Beyond that, a test should inflate the fab card layout, check that the fab field is the fab view, and check that hasPendingBindings turns false after executePendingBindings.